The export writer still walks sheets through the old row and cell wrappers: a row object, its descriptor, a cell object, a row iterator and a cell-index iterator, plus the old table array. The rest of the model now works directly on the sheet's stored row sequences, cell values, attribute buffers and table list. The delimited export, the table-bounded export and the used-range scan should read that native data directly. The wrapper layer can then be retired. Output must not change: the same separators, blank lines, padding, formatting and style fallbacks.

Today the writer pulls rows from a cursor as Row objects. With valuesOnly set, it fills a reusable RowInfo through describe(startStyle, 11) to get the row index and style. Otherwise it takes the index from Row.index(). Cells come back as Cell, with type, column, style, displayText, resolve and text. The used-range scan builds a RowIterator from view.workbook.cells.rows.store, advances it with hasNext/current/advance, and walks each row's cells through a CellIndexIterator and cellAt(index, 7, probe). The table export reads page.workbook.tables().toArray(false) and takes the first Table's area. All of this is a translation layer over the shape model. I want the writer to speak that model directly.

The mapping is mostly one to one. A row becomes an ItemSequence. The row descriptor becomes an Attributes buffer, filled by fillBuffer with the same 11 mask. Its index is read from row and its custom-height check from isFlagged. A cell becomes a CellValue2, where valueType replaces type, code replaces column and refIndex replaces style. toDisplayString, unwrapValue and asText replace the old accessors. The cursor interface and its range implementation sit on the sheet side and hand out these shape types. They keep the nextRow/nextCell/formula contract, so the two export loops keep their structure. I prefer this to adding yet another adapter inside the writer, because that would just move the translation layer rather than remove it. One spot I need to check is the non-valuesOnly branch, which reads the row index from getCount(). I have to confirm that this really yields the row's sheet index, because the blank-line fill and clamping depend on it.

The used-range scan changes shape more than the loops do. The native cursor has no hasNext/current pair. Instead next() returns a position, or a negative number at the end, and the row comes from view.currentRow.getChildAt(position). The cells of each row come from iterate(-1, -1, false) on that sequence, and readRange(cellIndex, 7, probe) replaces cellAt. The null-cursor case still has to mark rows as done with no probe. A null cell iterator for a row still has to mark its cells as done.

For tables, the old call returned null when there were none. The table list is never null, so the guard becomes size() > 0, and getTable(0).getRect() gives the area. NamedRange2 needs rowCount (header and totals rows included) and columnCount, so the end-row computation keeps working.

Edge cases to keep intact include the following. Type-0 cells are skipped in export, but they count in the scan when they carry their own style that differs from the row style. Cell style indices below 15 fall back to the row style only when the row style is above 15, and to the column style otherwise. A column at or past tableEndCol stops the row. Rows skipped by the cursor still produce CRLFs. Trailing padding still runs to lastColumn. The workbook title is still appended after the last row.

Tests should compare export output before and after on sheets with gaps in rows and columns, styled empty cells, row styles above and below 15, formula cells in formatted mode, a sheet with a table starting below row 0, and a sheet with no tables. The used-range scan should report the same first and last row and column, including for hidden and custom-height rows and a sheet with no stored rows.